In the Library Manager, the compound reference side bar on the right stays empty when I click a compound in the table. It should show the reference card (name, formula, CAS number and so on) of the compound I select, taken from the installed compound reference data. With several rows selected it should show no card. Separately, nothing in the test suite checks that several rows chosen together (click, then Ctrl-clicks) become one selection and are removed together by Remove Selected. Both behaviours should be covered so they do not quietly break again.

Today the side bar panel builds a fresh CompoundRefPane and hands it straight to the side bar map, keeping no reference to it. Nothing ever calls setCompound on it, and nothing listens to the Library Manager's compound selection, so the pane stays blank however the table selection changes. The fix itself belongs in the side bar panel: keep the pane in a field, register a StateListener for the SELECTED_COMPOUNDS_LM change on the tool's selection, and on each change resolve the single selected compound through the library to its meta-compound id and look that up in MetaCompoundRegistry. When the selection is not exactly one compound, or the library has no such compound, the pane gets null. The listener must also come off again in dispose, and the pane must be unloaded there.

I could push the selection into the pane from the table's own selection model instead, but the tool already publishes selected compounds through CompoundSelection, and removal reads that selection too. Driving the pane from the same source means the card and the Remove Selected action always agree about what is selected.

The main job in this test class is to pin both behaviours down. For the reference card I need a library compound tied to a known reference entry. ProfilerTestApp.libraryCompound can make "Citrate" with ccid 100123, which is Citric acid in the installed reference data. The registry probably loads asynchronously, so the test first waits until MetaCompoundRegistry.getById(100123L) is no longer Compound.EMPTY. Otherwise a lookup at selection time could return the empty card and the test would fail for the wrong reason. Then I show the dialog, switch to CompoundSet.ALL_SETS, wait for the row to appear, and select it on the FX thread. The card is rendered in a WebView, so I find it with a ".web-view" lookup under the search panel. I then poll with executeScript, reading the text of the "name" and "details" elements, until it starts with "Citric acid|". Page loading is asynchronous, so a single read would be flaky. The final assertion checks for the formula C6H8O7 and the CAS number 77-92-9, and reports the text it actually got as the message.

For multi-selection I import three exported compounds, Malonate, Oxalate and Tartrate, through CompoundImporter. Row order in the table is not something I want to depend on, so a small helper, rowsNamed, maps a set of names to row indices by reading each row's BaseCompound name. Using clearAndSelect on the first index and select on the other two mimics a click followed by Ctrl-clicks. I then wait until getSelectedCompounds has size 3 and compare the selected names with the expected set. After clicking removeSelectedAction, the test waits until none of the three names can be found in the library and asserts that on the FX thread.

Edge cases worth keeping in mind: the selection listener fires as the table updates, for example while rows are being removed, so a compound that has already left the library must resolve to null rather than throw. That is why the library lookup result is checked before its meta id is used. A selection of two or more compounds must clear the card, not keep showing the last one. Throughout, every read of FX state goes through onFx or runAndWait, and every asynchronous effect is awaited with waitFor instead of a fixed sleep.